The item binding for shortcut rows in the lmiotappv4 app looks up its child views through a helper, ResultKt.findChildViewById, imported from an unrelated `callbacks` package. Other bindings use yet other helpers. The binding classes should use the standard view-binding lookup, so they are consistent and do not depend on a stray helper.

ItemRvShortcutBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, resolves device_icon_iv, device_name_tv and device_remove_iv through ResultKt.findChildViewById from the `callbacks` package, then casts each result and breaks out of the missingId block on null. What that helper does exactly is unclear from its name and package. The related bindings carry their own variants: ViewLookup, ResultKt.findView, x3.a_2.O. A few also implement an odd interface instead of ViewBinding. The library's ViewBindings.findChildViewById returns a View or null for an id, which fits the null checks and casts as they are, so I only swap the import and the three call sites here.

The null-check and break-to-missingId flow stays the same, and so do the cast types, so a view of the wrong type still throws ClassCastException. The sibling bindings get the same treatment, and afterwards whether the old helpers still have any callers needs a look. A test should inflate the shortcut layout and check that all three fields bind. It should also check that a layout missing one of those ids fails through the missing-id path and names that id.